When a request fails before any reply arrives (no network, timeout, refused connection), the callback's finish step never runs, so screens that wait on it, such as loading states, can hang. Every request should end with exactly one finish call, whether it succeeds or fails.

Right now `PmCallback.onResponse` calls `onFinish()` from its `finally` block, so every call that reaches `onResponse` finishes, even a non-200 reply or one whose handling throws. `onFailure` only reports `onFail(1200, "网络不稳定，请稍后再试")` and stops. When Retrofit calls `onFailure` directly for a transport error, `onFinish` is never called. The obvious fix is to call `onFinish()` at the end of `onFailure`. But the non-200 path in `onResponse` probably hands off to `onFailure` too, so leaving the `finally` unconditional would finish those calls twice.

I'll make the `finally` call `onFinish()` only when `response.raw().code() == 200`, and let `onFailure` always call it. A 200 reply whose handling throws still finishes through the `finally`. A non-200 reply and a direct Retrofit failure each finish once, through `onFailure`. I still need to check that every non-200 branch really reaches `onFailure`. A test should count `onFinish` calls and expect exactly one in three cases: a 200 reply, a non-200 reply, and an unreachable backend.